Tapping an author's name or a commenter's avatar on a content item should open that person's profile. Today the presenter passes the profile id rather than the user id to the listener. Profile navigation should key on the user's id, consistent with the rest of the app.

In ContentActionPresenter, openAuthorProfile and openProfile both call listener.onItemSelected2 with action 16 and an id. That id is read through getProfileId on content.getCreatedBy(), on the first comment's getCommentedBy(), or on its first reply's getCommentedBy(). The user model seems to be settling on its core accessors elsewhere in this change, for example getUserId in the message notification code and getAvatarUrl in the comment adapter. So the profile screen should get the user id. I'll switch all three call sites to getUserId. I won't keep getProfileId with a fallback, because two id kinds flowing into the same listener would be confusing.

The parentComment branches still index get(0) on comments and replies. An empty list still throws, which the methods' declared Exception already covers. The handler for action 16 probably expects a user id, but I still need to check that. Any other callers of getProfileId also need a look. A test should confirm that each path hands the creator's or commenter's userId to onItemSelected2 with 16 and the current position.